The product badge component no longer compiles. Its badge variants are still referred to as BadgeInfo and DiscountInfo, and its spacing and corner radius come from JungleDimensionsProvider, which the current dimension API does not provide. Its font weight is also written as an unreadable reference instead of a real weight. The badge should build again against the current component info types and the current Jungle dimensions, and the caption should be bold. Each badge kind should keep its text, background and text colour. The shared button and card components need the same migration so the UI core module builds as a whole.

ProductBadge turns a ComponentInfo into one Text. Three separate when blocks pick the text, the background colour and the text colour. Info and the content variant use their own info string. EmptyInfo shows the localized featured label. The discount variant shows its own info. The string is uppercased. The shape and padding read cornerRadius, spacingSmall and spacingTiny from JungleDimensionsProvider. The font weight is written as androidx.compose.ui.text.font.x.j, and it is unclear what that means. It does not name any real FontWeight.

The cause is an API drift. The sealed variants are probably now called Content and Discount, and the dimension composition local is LocalJungleDimensions, which exposes grid steps. It does not expose named radius or spacing values. The sibling components (ButtonWithText, LabelButton, PaymentProviderCard/InfoBadge) are moving the same way. InfoBadge is the closest match. It maps its corner radius to grid1 and its padding to grid1 horizontally and grid0_5 vertically. I use the same mapping here so the two badges look alike.

I keep the three when blocks as they are. The doc comment above the function describes that structure, and folding them into one style lookup is a separate refactor. I only rename the branch types, and every when still covers Info, Content, EmptyInfo and Discount so each stays exhaustive. For the weight I import FontWeight and use FontWeight.Bold. A caption badge is meant to be emphasized, and LabelButton's pressed weight also maps to Bold. The colour choices do not change: Content uses ThemeColors.OnBackground with ThemeColors.PrimaryVariant, Info and EmptyInfo use secondaryVariant with disabled, and Discount uses onPrimary with divider.

The other components need matching fixes. ButtonWithText and LabelButton move to LocalJungleDimensions and ThemeColors. LabelButton's listener type becomes Runnable. PaymentProviderCard uses LocalColors and the new named-argument InfoCardContent. Any remaining callers that build BadgeInfo or DiscountInfo probably also need renaming, and that still needs a look across the module. A test should pin down the text for each variant: EmptyInfo shows the uppercased featured string, and the others show their uppercased info. It should also check that the badge test tag is present and that the background and text colours stay as before for each kind.